After leaving the program grid and coming back to it, for example from the back stack, the grid stops reacting to loading, refresh and error states, and page collection no longer runs. The recreated view should track load state and receive pages just like the first view does.

In ProgramGridFragment the adapter field outlives the view. Today onViewCreated builds the ProgramGridAdapter only when the field is null, and it calls addLoadStateListener and fetchProgramGrid inside that same branch. But onDestroyView removes loadStateListener, and the page collection started by fetchProgramGrid is probably tied to the view's lifecycle scope, so it ends when the view goes away. On the second view creation the adapter already exists, the branch is skipped, and nothing attaches the listener again or restarts collection. The grid then sits on the old pages and ignores load states.

I could rebuild the adapter on every view, but that throws away the loaded pages, and keeping them is why the field survives. So I keep construction inside the null check and move the listener attach and fetchProgramGrid after it, so they run on every view creation. I also update both comments to match. One thing to check is that fetchProgramGrid does not stack collectors or restart loading in a way that drops cached pages. The adapter is also built with the first viewLifecycleOwner, which still needs a look. A test should destroy and recreate the view, then confirm load-state changes reach the listener and new pages arrive.